Every network-result handler in the app decides success by comparing msg.arg1 to a bare literal 1, repeated across dozens of activities and fragments. The success code should be named in one shared place next to the network service, so that its meaning is clear and it can't silently drift between screens.

Each Handler that receives a VolleyService reply, including the two in ChangeCityActivity (the city switch and the city list query), checks `msg.arg1 == 1` or `1 == msg.arg1`. It treats anything else as failure: the city grid stays empty, or no success toast appears. The literal 1 carries no meaning at the call site, and comments like "If arg1 is not 1" only restate it. I'm defining the value once as a constant on VolleyService, since that class produces these messages, and replacing every comparison with `VolleyService.SUCCESS`. A per-activity constant or a helper method would still scatter the definition.

The constant must keep the value 1, so behaviour doesn't change. In SubjectFourFragment, `1 == msg.arg2` is a separate flag, not a result code, so I leave it alone. The comments that still mention "1" probably need updating. Other callers not yet converted still need a sweep. A test should confirm that a message with arg1 set to the constant takes the success path and that any other value does not.